The layout binding classes, including the one for the home fragment, are written against names that nobody can read: the base interface, the non-null and nullable annotations, and the child-view lookup helper all have unclear short names. As a result, IDEs and lint cannot apply their usual nullness checks, and it is hard to tell what a binding actually promises. I want these classes to use the standard AndroidX view-binding interface, the AndroidX nullness annotations and the standard child lookup. Runtime behaviour must not change: the same children, the same lookup order and the same missing-view reporting.

FragmentHomeBinding binds a ConstraintLayout root with eight required children: linearLayoutBase, scrollAdvertisement, recyclerView, tag, titleView, titleView1, indicatorOutline and viewpager. Today it implements `C.b_2` and marks every field, parameter and return value with `@b.M_2`. The nullable parent of the three-argument `inflate` is marked with `@b.O_2`. Each child is fetched through `C.c_2.a(rootView, id)`.

What those names are is unclear. From how they are used, they behave like the view-binding interface (there is an `@Override getRoot()`), a non-null marker, a nullable marker and a find-child-by-id helper. That makes the real cause plain: the code does the right thing, but nothing can reason about it. Lint and Kotlin callers cannot see the nullness contract, and a reader has to guess what the base type is.

The fix is to replace these four names with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. Some sibling classes, such as FilterListBinding and NewsListBinding, import the annotations and then use the short names. In this file I write them fully qualified. That keeps the edit limited to the sites that already carry an annotation or a lookup, and it leaves the import block alone. Either style compiles the same way. One thing still needs a look: whether the old `b` and `C` imports or references remain anywhere in this file's header. If they do and they become unused, they should go. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

The main constraint is that behaviour stays exactly the same. The `missingId` labelled block must keep its order, and `id` must be set before each lookup, so the first missing child is still the one reported. That includes the odd case where 2131365455 for indicatorOutline is checked before 2131365441 for viewpager, even though its number is larger. Per the existing comment, the order only decides which missing child is named first, so I will not reorder anything. All resource ids stay as they are, including the layout id 2131558524 passed to `inflater.inflate` with `false`. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. `getRoot()` still returns the ConstraintLayout. Each cast after the lookup stays the same. The standard lookup returns null for a missing id just as the old helper appears to, so the `== null` checks keep working.

This is not a single-file job. ItemBannerListBinding, FilterListBinding, NewsListBinding and the other binding classes need the same substitution, so that no class implements the old interface while others implement the new one. Any code that holds a binding through the old interface type, or calls the old lookup helper directly, probably also needs to move over. I will search the project for the old names once the bindings are converted.

A test should inflate the home layout and call `bind`, then check that all eight fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. It should remove one child, for example viewpager, and check that `bind` takes the error path after the block and reports that id. It should also remove both indicatorOutline and viewpager to confirm that indicatorOutline's id is the one reported. Finally, it should inflate with a parent and `attachToParent` true and check that the root is added to that parent. It should do the same with false and check that the root stays detached.